The drawing panel picks its brush type with raw numbers. Pen is 0, pencil 1, calligraphy 2, air brush 3 and eraser 4. The meaning lives only in a code comment. The "no colour" case passes a bare -1. Both TCollageDrawView classes repeat these numbers, so readers have to decode them and the two copies can drift apart. I want the brush types and the fallback colour written as meaningful names in both views. Behaviour must stay exactly the same: each button keeps its brush, and the fallback colour is still white.

In onClick, the view sets a local brush value from the clicked view's id: eraser 4, pen 0, pencil 1, calligraphy 2, air brush 3, and 0 for any other id. It passes that to brushSettings.h. A comment above the chain records the mapping. The method that restores selection reads the type back through getBrushSettings().c() and switches on the same literals to highlight the matching button. The colour handler calls g(item.color) when an item carries a colour and g(-1) otherwise. The names h, c and g are unclear, and I am not renaming them here. The problem is that the numbers carry meaning only by convention, and the same convention is copied into the collageview variant of TCollageDrawView. There the methods are named getType and setStyleIndex.

I'll reference named constants on BrushSettings (PEN, PENCIL, CALLIGRAPHY, AIR_BRUSH, ERASER) in both the setter chain and the switch. I still need to check that they exist there, or define them, with values 0 through 4 in that order. They must be compile-time constants, or the case labels won't compile. Once the names say it, the comment can go. I'll replace the -1 with Color.WHITE, which needs the android.graphics.Color import. Its int value is 0xFFFFFFFF, which is -1, so nothing the settings object receives changes. In the collageview copy, the initial `int type = 0` becomes PEN, so its behaviour for unmatched ids stays the same too.

The collageview file gets the identical treatment so the two views agree. A test should pin the mapping from each button id to the same integer as before. It should check that each stored type selects the right button. It should also check that choosing an item without a colour still passes -1.